The play callback on the audio and speechable message view holders is named getPlayingState, which reads like a query returning state. It actually notifies the listener that a message is about to play. The callback should be renamed so its purpose is clear to implementers.

Today `play()` in the incoming speechable holder calls `mPayload.onPayloadListener.getPlayingState(messageID)` before switching the icon to transparent and showing the progress bar. The listener method returns void and takes a message ID. ConversationActivity's implementation only stores that ID in `playingMessageId`. So nothing is read back, and "get" misdescribes a notification. The comment above the call already says it tells the listener which message is about to play. An event-style name like `onPlay` matches what it does, matches the `OnPlayListener` interface name, and fits Android callback conventions.

The outcoming audio holder declares its own `OnPlayListener` with the same method, and ConversationActivity overrides both. The rename therefore has to land in both interfaces, both call sites and the Kotlin override together, or the build breaks. I'll check for any other implementers before renaming. Behaviour is unchanged, so compiling plus the existing playback flow covers it. A test would only confirm that tapping play records the message ID as `playingMessageId`.